The audio capture screen no longer builds: it still points at the duration formatter in the music helper package, while that utility now lives in the shared helper package and is reached through a singleton instance. The chosen file's readable duration must still appear.

After picking an audio file, AudioCaptureFragment sets fileName to the file's name, or "无文件名" when there is none. It sets fileSub to MusicUtil.getReadableDurationString(duration) on the main thread. It imports MusicUtil from nian.so.music.helper. The other callers, FileInfoUpdater and MusicHomeSongAdapter, are being switched to nian.so.helper.MusicUtil and to calling it through MusicUtil.INSTANCE. So the utility is probably now a class that exposes a static INSTANCE rather than static or object-style members, and the old call form would not resolve.

I will only change the import and the call site. The formatting, the Dispatchers.Main block and the EventBus post stay as they are. I could wrap the call in a local helper, but every caller uses the same direct form, so I keep to that. Any remaining users of the old package path still need a search. A test should check that fileSub shows the same duration string as before for a known duration.